Our data-binding classes hard-code the number 36 as the id of the viewModel variable. This id depends on the generated BR class and can shift whenever binding variables are added or removed. Bindings should keep accepting and notifying the view model correctly, whatever number it gets.

In BroadCastSendMessageTipsDialogBindingImpl, setVariable accepts a BroadCastSendMessageTipsDialogVM only when variableId equals the literal 36 and otherwise returns false. setViewModel then calls notifyPropertyChanged(36). If the BR numbering for viewModel ever moves off 36, setVariable silently rejects the view model, and listeners get notified for the wrong property. The two literals must also stay in step by hand. I'll reference com.galmelia.tuantuan.BR.viewModel in both places rather than update the number, so the compiler keeps them tied to the real id.

The same literal shows up across many other binding classes, such as the chatroom, charm, speed-match, real-name and home tab bindings, and they need the identical swap. Other binding impls probably do too and still need a look. The comments that cite 36 become stale and should be reworded. A test should set a view model through setVariable using BR.viewModel and check that it returns true. It should also check that some other id returns false.